In TeacherDetailActivity, the loop that builds each video item still casts every findViewById result (the JzvdStd player, the name and introduce TextViews, the header ImageView). These casts are redundant and clutter the code. The wanted outcome is to drop them so this file matches the same cleanup elsewhere in the app, with no change in behaviour.

In TeacherDetailActivity, the loop over getMedia_list() inflates layout_video_item for each entry and looks up four children: videoplayer, name, item_introduce and header. Each lookup is wrapped in an explicit cast to JzvdStd, TextView or ImageView. Since findViewById became generic (returning T extends View), the target type is inferred from the declared variable. That makes the casts noise, and lint or IDE inspections likely flag them. The same cleanup is being done across other classes, such as TrackAdapter, FindFragment, CourseDetailActivity and NewsActivity, so this file should match them.

The fix is only to remove the casts and keep the typed local declarations. Switching to var-style locals or view binding would be a larger, unrelated change. Behaviour is unchanged. If an id resolves to a view of a different class, a ClassCastException still occurs at the assignment, just as it did before. Nothing else in the loop needs to change. This relies on the compile SDK providing the generic signature, which the other files already depend on. A build plus the existing video-list screen rendering is enough to check it; no new test is needed.